Publishing a notebook to Datalore and updating an already published notebook each end with their own success notification. Callers pass a separate message key for each. The message should be the same in both cases: one success text that names the notebook and gives its link, whichever action produced the response.

Right now `PublishingService.onResponse` takes an `okKey` string. On a 200 it stores the state built by `response.toState` and fires an OK notification from `DataloreBundle.message(okKey, notebook.name, it.link)`. The two callers each pass their own key. `PublishingUploadHandler` passes "datalore.publishing.upload.notification.ok" and `PublishingUpdateAction` passes "datalore.publishing.update.notification.ok". Since the success text should be the same for both, the parameter only adds noise. I can drop it and use one fixed key, "datalore.publishing.notification.ok", with the same notebook name and link arguments.

I'm removing the parameter rather than defaulting it, because no caller needs a different text. The 401 and error branches are untouched. Both call sites have to change. The bundle needs the new key with the two placeholders, and the old upload and update keys probably become unused, but that needs a check. A test should check that upload and update both produce the same success notification with the notebook name and link, and that the state is still saved.